The dice renderer's code is harder to read than it should be. The background-drawing method and its position fields are called "overlay", though the method draws the background behind the dice. It has unused locals and an unused import. A local variable hides the camera position field. A material array named for ambient light is used for diffuse. There are casts that do nothing and coordinates with "+ 0". I want this tidied so names match what the code does and dead code is gone. Rendering should look exactly the same as it does now.

The renderer works, but several spots mislead anyone reading it. The method that draws the background image is called drawOverlay, and its position fields are overlayX and overlayY. The comment in onDrawFrame already says the background is drawn before the dice so that it lies behind them, so "overlay" is the wrong word. I will rename the method to drawBackground and the fields to backgroundX and backgroundY. I will also rename the crop array cropWorkspace2 to cropRect, since it is passed as GL_TEXTURE_CROP_RECT_OES. drawBackground stays public, so I still need to search the project for any other caller of the old name before I commit to the rename.

In setupGl, globalAmbiant and mat_ambient are created and never used. The array that is used is named matAmb, but it is passed as GL_DIFFUSE. I will delete the two dead arrays and call the used one matDiffuse. The values stay all ones, so the lighting does not change.

The camera setup creates a local Vector3f called cameraPos that hides the field of the same name, then copies it into this.cameraPos. The existing comment admits both end up holding the same three values. Later code reads cameraPos.z inside the lookAt call. After the cleanup that read resolves to the field, and the field holds the same numbers the local did, so the result is identical. Setting the field directly drops an allocation each time this runs and removes the trap. In the same call, the "+ 0" on the board origin's x and y only adds noise, so I will drop it.

The cast to RigidBody on rigidBodies.get(...) and the cast to Collection<RigidBody> on values() are redundant only if rigidBodies is declared with RigidBody as its value type. I believe it is, since the loop already names RigidBody, but I need to check the declaration in the physics wrapper before removing the casts. If the map turns out to be raw, this part would not compile. Once the Collection cast is gone, the java.util.Collection import is unused and can go too. The synchronized block around the iteration stays exactly as it is.

In onDrawFrame, frameTime was captured before dismissProgress and then assigned to lastFrameTime. Inlining System.currentTimeMillis() into the assignment moves the timestamp to after dismissProgress. That is a small shift, not a strict no-op: lastFrameTime will now include however long dismissProgress takes. I think that is acceptable, and arguably more accurate as an end-of-frame time. Still, I should check how lastFrameTime is read elsewhere. If anything depends on the exact ordering, I should keep the original capture point instead.

Rendering code is hard to unit test, so the main check is the build and a visual comparison on a device. I want the background showing and hidden via showBgImage, with seeThrough on and off, plus some selected dice to exercise the compound transform path. If there is a seam for it, a test could pin down that cameraPos holds (cameraX, cameraY, cameraZ) after the camera setup. It could also check that lastFrameTime is updated on every frame. Beyond that, a reviewer should confirm that no other code still calls drawOverlay.